In the linker core code, the method that records a core's gem is named with a capital first letter, against Java's lowerCamelCase convention. A private particle helper in the core block also has a misspelled name. Both should read correctly so the code is consistent and easier to search.

LinkerCoreEntity has a public method, SaveLinkerCoreGem, that writes the core's position, display item and dimension into LinkerPowerData. It is the only method here with an upper-case first letter. It is called from inside the entity, once when slot 0 changes and once in onLoad on the server side. It is also called from BlockLinkerCore when a player uses the block. That block class has a private helper, teleportParicle, whose name is missing a letter. I am renaming both: saveLinkerCoreGem and teleportParticle.

Renaming is better than adding a correctly named alias, because two names for the same method would just spread the inconsistency. These are source-level renames only, and the behaviour stays the same. The public method means every caller has to change at the same time. The two calls in the entity and the one in BlockLinkerCore are the ones I know of. Any other caller in the project probably needs the same edit, and the build will point them out. No behavioural test is needed. A successful compile is the check.